The test fixtures use brand-specific package ids and app names, such as "com.finite.notes" and "Finite Notes". They should use neutral placeholder ids under org.example and plain app names. That way the tests don't tie the store to one vendor's catalog, and they read as generic examples anyone can adapt.

In this install test, the status helper builds the intent it sends to InstallReceiver with app_pkg set to "com.finite.notes". The flow test then waits on vm.progress under that key, checks that the session's appPackageName matches it, and checks that the key is gone after STATUS_SUCCESS. Every one of these references has to switch to "org.example.notes" together. If even one is missed, progress is keyed under a different package and waitFor probably never sees completion.

The strings come from the test catalog fixture, so that fixture probably needs the same rename, and it needs a look. The sibling tests change in step: package ids move to org.example.* and display names drop the "Finite" prefix, for example "Notes" and "App Store". The admin email becomes admin@example.org. Strings the change leaves alone, such as "FinitePlayStore" in the worker message and FiniteDeviceAdminReceiver, stay as they are. The test should still pin down that the session package, the receiver extra and the progress key all agree on "org.example.notes", and that the "Done ✓" snack appears.